Two things are broken around the shared utility methods. The language-code lookups read the saved language through a preference accessor whose name no longer matches the one the language dialog and locale code use, so the lookups fall out of step. Offline login also has no way to turn a password stored in the downloaded users table back into plain text. Both should work, and an unreadable stored password should never match anything the user types.

getLanguageCodeFor and getLanguageCode both read LANGUAGE_KEY, falling back to the device language, and return "1" when the value is "ar". They call SharedPreferenceHelper.getString, but LanguageSelectListener writes the key through putStringPref and the new locale code reads it through getStringPref. I am switching both lookups to getStringPref so everything that touches the saved language goes through the same accessor. I am not adding an alias for the old name. The branching on "ar" does not change.

For passwords, I am adding decryptThis as a thin wrapper around TripleDES_Helper.decrypt. A null input returns null. Any exception is logged and also returns null, so the caller gets a plain comparison that fails instead of a crash or a partial value. The login code that calls this still needs a look, to make sure it compares the typed text against the result in an order where null never matches.

Tests should cover four cases. A null input gives null. A malformed value gives null. A valid encrypted value gives its plain text. After Arabic is chosen in the dialog, both language lookups return "1".